The feedback mutation for generated images still declares its response adapter as ResponseAdapter2. It also builds its root field with a call named e instead of the selections builder. Other operations are moving to Apollo's standard Adapter type and naming. This mutation should match them so it compiles and behaves the same way as its peers.

Right now AndroidSendGeneratedImageFeedbackMutation exposes ADAPTER and adapter() typed as ResponseAdapter2<GeneratedImageFeedbackData>. Its root CompiledField for "data" on ApiFieldDefinitions.mutationType gets FeedbackImageFields.instance.feedbackFields through a builder method called e. The name e is unclear. Sibling operations such as ListingCardsQuery already call .selections on CompiledField.Builder. Those siblings are also switching their adapter types to com.apollographql.apollo.api.Adapter. Once that happens, this file stands out as the inconsistent one.

I will import Adapter and retype both the adapter() override and the companion ADAPTER. GeneratedImageFeedbackDataAdapter.instance.obj() stays the value. I am assuming obj() yields something assignable to Adapter, and that should be checked. I will also replace e with selections, keeping the same feedbackFields argument. A cast or wrapper would also compile, but retyping matches what the other operations do. I still need to check whether ResponseAdapter2 has other users before anything removes it. A test should serialize and parse a sample feedback response through adapter(). It should also check that rootField carries the feedback selections.